Many Robolectric tests each carry their own copy of the code that measures and lays out a view at a fixed 1080 by 1920 size before reading its children. The duplication is noisy and lets the sizes drift apart. The wanted outcome is one shared way to lay out a view for these tests, used everywhere.

Today the box helper in OpenPageSettingActivityTest measures the RecyclerView with exact 1080 by 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before it reads the checkbox in a row. The same three lines sit in RoomAdapterTest, DeviceSelectAdapterTest and MusicPanelTest. Private lay methods in DevicePanelTest, DeviceSettingActivityTest, DeviceActionActivityTest and HomeActivityTest, plus a package-level one in ScenesTest, repeat it too. I am moving that step into a single static lay(View) on SignedInHouse, which already holds test helpers such as waitFor, and calling it from every test.

Here box calls SignedInHouse.lay(list). The View import is then unused and goes. The screen size has to stay exactly 1080 by 1920. DevicePanelTest draws onto a bitmap of that size after lay, and the row lookups depend on enough rows being laid out. Any remaining callers of ScenesTest.lay probably need to move to the shared helper as well. The existing checkbox assertions should keep passing without any change.